The ad loaders use a shared field, named `adTag`, as the tag for their log messages. The name is confusing. It reads like an identifier for an ad or ad slot, not a logging tag, and it sits next to fields like `adSlotId` and `adType` that really are about the ad. We want that tag under a name that clearly marks it as a logging tag, used the same way in every loader, including `CouponAdLoader`'s full-screen video listener. The change is a rename only. Log output, error reporting and event dispatch must behave exactly as they do now.

Right now `CouponAdLoader` builds an anonymous `FullScreenVideoAd.FullScreenVideoAdListener`, and every callback logs through `LogUtils.logInfo` or `LogUtils.logError` with `adTag` as the tag. That covers `onAdClick`, `onAdClose`, `onAdFailed`, `onAdLoaded`, `onAdShow`, `onAdSkip`, `onVideoDownloadFailed`, `onVideoDownloadSuccess` and `playCompletion`. The tag field probably comes from somewhere up the `BiddingAdLoader2` hierarchy, since this class uses it without declaring it. The name is the problem. Next to `adSlotId` and `adType` in sibling loaders, `adTag` looks like ad metadata, yet all it does is mark log lines.

I'm renaming the field to `logTag` across the loader hierarchy. The shared base has to expose the new name, and every subclass that reads the tag has to switch. That includes `NativeExpressAdLoader`, `SplashAdWrapper`, `FullScreenVideoAdapter2` and this class. I could add a second field or a getter next to the old one. That would leave two names for the same thing and invite drift, so a straight rename is cleaner. I also considered a local constant in each subclass, but that would break the single shared tag the base presumably sets up. Replacing references in place keeps the meaning identical.

Inside `CouponAdLoader`, only the first argument of each logging call changes. The encoded message strings passed through `StringDecoder.decode` stay as they are and I don't touch them. The rest of each callback also stays: `eventListener` null checks, `reportError`, `dispatchLoadFailure`, the `isStatusSuccess()` branch with `parsePrice(videoAd.getECPMLevel())` and `reportEcpm`. This is purely a rename in this file. The listener is an anonymous inner class, so the bare name resolves to the outer instance's inherited field. That keeps working after the rename, as long as no interface method or local variable named `logTag` shadows it. I should check that `FullScreenVideoAdListener` declares nothing by that name.

Beyond the files I'm editing, I need to search the whole project for any remaining `adTag` reference. That includes other loaders and adapters, helpers that read the field through a loader reference, and reflection or string-based lookups. Any of these would break compilation, or worse, fail quietly. If the field is protected and some external module subclasses these loaders, that code needs updating too. Whatever value the tag is initialized with must carry over unchanged, so existing log filters keep matching.

For verification, the main check is that the project compiles with no `adTag` references left. A focused test should confirm that a loader's log calls still use the same tag string as before the rename, for example by capturing what `LogUtils` receives when the coupon listener's `onAdFailed` fires. The same test should pin down that `onAdFailed` and `onVideoDownloadFailed` still call `reportError` and `dispatchLoadFailure`. It should also confirm that the click, close, skip and completion callbacks still forward to the same `eventListener` methods, since none of that should change.